The generated-style view binding classes, such as HistoryItemBinding and UpdateBlockerBinding, look up child views through an unclear single-letter helper, b.a(id, view), from the viewbinding package. That name tells a reader nothing, and the argument order reverses the usual view-then-id convention. We want every bind method to use the library's public, descriptive child-view lookup, so the code reads plainly and stays stable against library updates. Behaviour must not change. The null checks, the cast order and the IDs looked up stay exactly as they are.

Today each bind method looks up children with b.a(id, view). It casts the result to the expected widget type and falls into a nested null check for every ID. HistoryItemBinding does this for account_image, action, image, information_container, subtitle and title, and it casts the root to ConstraintLayout in between. The helper is imported as androidx.viewbinding.b. Its name is opaque, so the call sites are hard to read. I want the documented ViewBindings.findChildViewById(view, id) instead. It returns the child with that ID or null, which is the same contract these null checks already rely on.

The swap is mechanical. I change the import to ViewBindings and rewrite each call, and I flip the argument order to view first, then id. The argument order is the one thing I have to watch on every line. I keep each cast, the assignment to id before each lookup, and the point where the root is cast to ConstraintLayout, so a wrong root type still throws ClassCastException before image and the later IDs are checked. I am not restructuring the nesting or merging the lookups. That would risk changing which ID is reported when something is missing.

The same rewrite applies to the other binding classes, including CloseRegisterLayoutBinding, UpdateBlockerBinding and FragmentCartRecentDiscountsDialogBinding. Some of those use the fully qualified name instead of an import. Separators there are fetched without a cast and must stay that way. Afterwards I still need to search the project for any remaining reference to androidx.viewbinding.b. A test should inflate each layout and bind it successfully. It should also confirm that removing one ID still takes the missing-view path for that ID, and that a wrong root type still throws ClassCastException.